Two small ad-SDK behaviours need fixing and protecting with tests. When the params JSON for an ad request is built after its context has been released, it should still carry the requested maximum size (320 by 50 should give exactly {"max_size":"320x50"}). Also, the list of mediation classes should be written to the log by name under the "OctopusAd" tag, numbered from the count down to 1, newest first, so mediation chains can be traced.

AdParams holds its context through contextRef, and buildParamsJson probably reads that context while it works. Once the reference has been cleared, it probably bails out or loses fields, so the size the caller set through maxWidth and maxHeight gets dropped. The size does not depend on the context, so it should always be written. I still need to check how buildParamsJson handles a missing context. A test can build AdParams with the app and an empty string, set 320 by 50, and clear contextRef. It should then assert the exact string {"max_size":"320x50"}, which also pins that nothing else leaks into the output in that case.

For mediation, logMediationClasses should write one message under "OctopusAd". The message starts with "Mediation Classes: " and a newline, then holds one line per entry in items, walking from the last entry to the first, with each line numbered by its position counting down. For two items, a then b, that gives "2: b" and then "1: a", each ending in a newline. The test can subclass MediationBase anonymously with empty implementations of onStart, onFailed, setTracker, getParams and onFinish, then read ShadowLog for that tag and look for that exact message. The real fixes probably sit in AdParams and MediationBase, alongside work in other test areas.